The album list screen still builds its paged request on the old PagingRequest class, while the other pond screens are moving to the shared BrvPagingRequest. The album list should use that same request type so every paginated list loads and parses pages through one path.

Today AlbumListActivity imports jb.PagingRequest, declares mBrvPagingRequest with that type, and builds it from this, the url, and a map that may carry "shop_id" from shopId, followed by the remaining arguments. The field name already expects the shared class, so the plan is to swap the import, the field type and the constructor for BrvPagingRequest. Making the older class act like it would keep two implementations alive, and the pond comment, favorites, pond list and search screens are switching over too.

The rest of the argument list probably lines up with BrvPagingRequest's constructor (owner, path, nullable HashMap of params, json member name, item Type), but I still need to check. I also need to check whether the map's declared type fits a HashMap parameter, whether hg.PagingHelper accepts the new type, and whether this file calls url(), itemType() or requestParams(). Those accessors become pathUrl, itemType and params elsewhere. A test should confirm the album list loads its first and later pages, and sends shop_id when shopId is set and an empty value when it is null.